Registration and password recovery still call the account backend over plain http, while login, third-party login, phone binding and the promote application move to https. These two account calls should use https too, with the same host, paths and parameters, so that every account request goes out the same way.

Right now the register flow and the "找回密码" flow each build a ZmStringRequest with a hard-coded http URL, one for hwjSysMember/regMember and one for hwjSysMember/modPassWord. Parameters come from API.getParams plus a few puts, and VolleySuccessListener handles the response. Nothing is wrong with the request logic itself. Only the scheme is out of step with the other presenters I'm moving to https.

I could pull the base URL into a shared constant, perhaps on API, but these URLs are inlined in each presenter. A refactor across files is a bigger change than the task needs, so I'll only change the scheme in each literal. Host, path, params, listener text and the count argument all stay the same. Other inline http URLs probably exist elsewhere, so I still need to search the project for them. A test should check that both requests target https URLs with the same paths and parameters as before.